The binding class for the checkout progress bar overlay cannot serve as a proper data binding, and inflating the checkout_progress_bar layout through the binder mapper does not yield it. Its field-change override does not match the signature the data binding base class expects, and the indeterminate spinner's tint relies on project-local helpers rather than the Android platform. The overlay should bind and tint its spinner with the SRC_IN mode on all supported API levels.

Right now ProgressOverlayBinding2 overrides setVariable(int, int, Object). That does not match ViewDataBinding's field-change hook, onFieldChange(int, Object, int), so the @Override is probably rejected and the class is not a valid binding. LocationDetailsBinding, ListScreenBinding3, ToolbarListBinding and LocationDetailBinding2 have the same mismatch, so I am fixing the signature in all of them together. This overlay observes nothing, so its hook simply returns false. The mapper also needs an entry for checkout_progress_bar that constructs this binding from the root view. Otherwise inflating that layout never produces it.

For the tint, the present code routes through tint.TintMode and graphics.BlendFilters, including a BlendFilters.prepare() call whose purpose is unclear. I would rather use the framework directly. On SDK 29 and above I set a BlendModeColorFilter with BlendMode.SRC_IN on the indeterminate drawable and return early, which is fine because this is the last step. Below 29 I use setColorFilter(color, PorterDuff.Mode.SRC_IN). Tests should cover both API branches and show that each applies SRC_IN with the given color. They should also show that inflating checkout_progress_bar through the mapper returns this binding.